The metronome controller no longer matches the project's dialog, database and spinner APIs, which have been renamed. It still opens its dialogs, saves edited tempos and reads spinner selections under the old method names. It also marks a listener method as an override that its interface apparently no longer declares. The controller needs to build again against the current names and behave exactly as before. The tempo input dialog, playback options, display settings, tempo saving and time-signature syncing should all work unchanged. No user-visible change is wanted, only consistency with the renamed calls used elsewhere.

Right now the controller opens InputNumberDialog, MetronomePlaybackDialog and MetronomeDialog through show2(). When a page's tempo is edited, it calls app.database.updateTempo(song, index) inside host.executeTask and calls showError() if that fails. When new settings are applied, it compares beatsPerMeasureSpinner, beatUnitSpinner, beatSubSpinner and modeSpinner against the new values through getSelection(), and only calls setSelection(..., true) when they differ. onNothingSelected() carries an @Override annotation.

The need comes from renames elsewhere. The dialogs' show2() has become plain show(). The database's tempo-save method is now saveTempoValue. The spinner's selection getter is now getSelectedPosition(). The listener interface this class implements probably no longer declares onNothingSelected, so keeping @Override would stop the build. The database renames follow a save-prefixed pattern; OrientationController gets the matching change from saveSongOrientation to saveOrientationLock. Other call sites of the old names probably exist in files I haven't checked yet, so I need to search the project for show2, updateTempo and getSelection.

I could add thin forwarding methods under the old names, but that would leave two spellings for every operation and hide the rename. Updating the call sites keeps one vocabulary. For onNothingSelected I drop only the annotation and keep the empty method. It does nothing, and removing it outright would be a separate decision that would need a check that nothing else calls it.

The behaviour has to stay identical, so I keep every surrounding detail as it is. The input dialog keeps its 10..280 range and still gets the controller as listener and tempoLabel as its anchor. The tempo save still runs off the main thread and reports failure through showError(). In the settings path, beatUnitSpinner is still compared after mapping through subdivisionIndex, and set through beatUnitIndex, so that translation must survive the getter swap. The other three spinners compare raw positions against sig1, subdivision and playbackMode. The guards matter: without them, setSelection(..., true) would fire listener callbacks on every settings apply. I need to confirm that getSelectedPosition returns the same index that getSelection returned, and doesn't, for example, return the selected value instead.

A test should check three things. Editing an existing page's tempo persists the value at that index through the renamed database call, and showError fires only when it returns false. Applying settings that already match the spinners doesn't call setSelection, while mismatched ones do, including the beat-unit mapping. The options, display and tempo-input dialogs still appear when their buttons are tapped or the tempo label is long-pressed.